Intent extra keys such as "account_type", "login_type", "gift_id", "url", "id" and "status" are typed as raw string literals at each sender and receiver across activities, adapters and fragments. A typo on either side silently yields a null extra. The keys should be defined once and shared by every caller and reader, so the two sides cannot drift apart.

In ChangeCashActivity, both bind entries put a raw "account_type" extra before starting ContactAccountActivity. One entry passes "bank" and the other passes "alipy", and both use the shared requestCode. ContactAccountActivity reads the same literal in onCreate, before initVars branches on it. If the two spellings ever differ, mAccountType comes back null, and nothing flags it. The same pattern repeats for "login_type" in MainActivity, Setting, HomeFragment and RankActivity, and for "gift_id", "url", "id" and "status" elsewhere.

I'll reference the key constants in the app's shared U class, which some files already import, rather than giving each receiving activity its own local constants. One central place keeps every sender and receiver on the same name. RankActivity's bare request code 0 also becomes a named constant, used both in startActivityForResult and in the onActivityResult case. The values "bank" and "alipy" stay as they are, because ContactAccountActivity compares against them. Readers of each key, such as LoginActivity and ChangeGiftDetailActivity, still need checking so they switch too. A test should confirm that ContactAccountActivity still receives "bank" or "alipy" from each entry.